The tarot view tests never exercise coins. Nothing checks how coin tossing behaves: whether coins added before any shuffle are ignored, whether coins added after a shuffle actually land on the table, and whether they come to rest face up with the view no longer busy. That behaviour is user-visible and can regress silently, so it needs a test.

The existing tests in TarotViewTest drive the controller through shuffles and spreads, settle the animations, and then inspect the children of view.containerLayout. Coins go through controller.addCoins and controller.hasCoinsAdded, but no test covers them. The case I care about is ordering: it looks as if adding coins before a shuffle has set up the table does nothing, since hasCoinsAdded should still report false at that point. I want to pin that down, not just the success path, so the check on the early call comes first.

The test calls addCoins with one Coin before any shuffle and asserts hasCoinsAdded is false. Then it shuffles with TarotSpread.Name.NONE, settles, adds two coins, and settles again. After that it asserts four things: hasCoinsAdded is true, touching() is false, exactly two ICoinView children are in the container, and every one of them has state.flipped set. The count of two checks that the ignored first call leaves no stray view behind. I find the coins by filtering the container children for ICoinView, the same way the card tests locate views. The test also needs to import Coin.